The base fragment class still depends on old modules: its own network request manager, user manager, empty-state callback, refresh layout and Rx disposable types. These are being replaced across the app by the shared loadsir callbacks, the standard RxJava and SmartRefreshLayout packages, and the app's user session. The fragment base should build against those instead. It should also stop cancelling every in-flight request app-wide whenever any fragment is destroyed. Subclasses with nothing to load should not be forced to write an empty data-initialisation method.

The base fragment imports a local RequestManager, callback.EmptyCallback, a bare disposables package, refresh.RefreshLayout and user.UserManager. The LoadSir setup decides the first screen by reading the login token through UserManager.getInstance().getToken(). With no token it shows EmptyCallback, and with one it shows NoNetworkCallback. onDestroy clears disposables, calls RequestManager.getInstance().cancelAll() and then unregisters from EventBus if registered. initData is abstract. The activity base is already moving to io.reactivex types, app.ui.loadsir callbacks and app.util helpers, so the fragment base needs to follow suit.

I am swapping the imports for io.reactivex.disposables, com.scwang.smart.refresh.layout.api.RefreshLayout and app.ui.loadsir.EmptyCallback, next to the ErrorCallback and NoNetworkCallback already imported from that package. The token check goes to the static UserSession.getToken(), and the empty-versus-no-network branch stays the same. I am dropping the RequestManager call instead of pointing it at some replacement. It cancelled the queue for the whole app and not just this fragment's requests, so closing one fragment could kill another screen's load. Cleanup through clearDisposables still covers Rx work tied to this fragment. The onDestroy comment has to lose its RequestManager sentence.

Making initData a concrete no-op is backward compatible, because existing overrides keep working. It needs no look whether any subclass calls super.initData() in a way that now means something different, because calling an abstract method through super does not compile. Other callers of RequestManager or UserManager probably need the same migration. A test should check the initial callback with and without a token. It should also check that destroying one fragment leaves a sibling's requests running and that EventBus is unregistered only when it was registered.